The colour list in the colour picker's adapter does not build or behave as intended. Its row views have no view ids to bind to. Its click stream and tint helper use unclear names and calls that the rest of the app cannot use. The row label also shows the wrong value. Each row should show the palette's scale name and its formatted value, with the background tinted to the palette's colour. Tapping a row should emit that palette on a stream the picker can subscribe to.

Today each ViewHolder binds labelTextView and valueTextView with a bare @BindView, so ButterKnife has no id to look up. The click stream is a c_2 built with c_2.a(), and onClick pushes into it with b(). The holder's position comes from g(), and the tint goes through android.support.v4.h.r.a on this.a. I can't work out what these names stand for, and nothing else in the app can sensibly subscribe to or call them. The sibling adapters use the same pattern: the palette adapter, the unit picker and the platforms list. They are all moving to RxRelay's PublishRelay, accept and getAdapterPosition, so this adapter should match them.

I'll give the two TextViews the ids color_picker_color_item_label_text and color_picker_color_item_value_text, and make colorClicks a PublishRelay<ColorPalette>. A relay fits here because a stream of UI taps should never terminate with an error or completion. The tint will go through ViewCompat.setBackgroundTintList on itemView. The item is still looked up from the adapter position at tap time rather than captured in bind, because holders are reused. The label is currently built from item.getName(), but it should pass item.getScale() through PageNamer.pageName.

The layout for a colour item needs to carry those two ids, and that still needs a look. Whoever subscribes to colorClicks should keep working, since the field keeps its name and element type. A test should check three things: tapping a bound row emits exactly the ColorPalette at that position; the label text equals pageName of the scale; and the value text comes from PercentFormatter.format. It should also confirm the background tint equals colorResolver.toColor for the bound palette after a holder is rebound.